The select-employee screen creator declares its Cicerone creator type against `androidx.fragment.app.u_2`, an unclear name that is not a standard AndroidX fragment type. It should use the proper fragment factory type so the screen can be built and navigated to like the other screens.

Right now `SelectEmployeeScreenCreator` imports `u_2` from `androidx.fragment.app` and implements `Creator<u_2, Fragment>`. Its `create` takes a `u_2` and ignores it, passing only the stored flags and `resultKey`/`titleResId` to `SelectEmployeeFragment.newInstance`. Cicerone's androidx fragment screens expect a `Creator<FragmentFactory, Fragment>`, so a creator typed on `u_2` probably does not fit where the navigator uses it. The fix is to import `FragmentFactory` and use it as both the type argument and the parameter type of `create`. The body stays the same because the factory argument is never read.

The same wrong type shows up in the products, salary, onboardings, meeting room, PDF viewer, news detail and push-settings creators, so I am fixing them all together. Some of those also change parameter nullability, and I still need to check their call sites. This file's constructor parameters stay as they are. A test should build a `FragmentScreen` from this creator and check that it returns a `SelectEmployeeFragment` with the expected arguments.